NameList.toJson builds its payload with JSON types and methods whose names are unclear (le.c_2, le.a_2, le.b_2, l, u). That makes the serialization hard to read and hard to keep consistent with other callers. It should use the standard JSON API and behave as it does now.

Right now toJson creates an le.c_2 object and an le.a_2 array. It appends each NameEntry's toJson result to the array with l, stores the array under "names" with u, and on le.b_2 logs "unable to format json" under the tag "NameList" and returns null. I want the same behaviour written with org.json: JSONObject, JSONArray, put, and a catch for JSONException. I'm doing it at the type level rather than wrapping the old types, because Interpretation, ApiClient and NameEntry are moving to org.json and toJson's return type has to change with them. ApiClient.postNames is changing to take a JSONObject, so it can accept this result directly.

The null-on-failure contract stays as it is, including the Javadoc. NameEntry.toJson probably needs to return a JSONObject too, and I still need to check that. A test should confirm that the output has a "names" array with one element per entry, in order.